After a successful number or address submission, the ballot presenter closes the screen by force-casting its view to an Activity. The class comment warns that the view must be an Activity, and any other view fails only at runtime. Closing the screen should not depend on that hidden runtime assumption. The same cast pattern appears in other presenters and should go there too.

Both success callbacks in BallotSelectNumPresenter cast mView to Activity before handing it to ActivityHelper.getInstance().finishActivity: one for submitKycList and one for submitBallotAddress. Nothing in the type system enforces the class comment's warning that the view must be an Activity. A mismatched view compiles and then throws a ClassCastException only after the network call succeeds, which is late and hard to trace. I want finishActivity to take the view as it is and drop the cast. That probably relies on ActivityHelper, or the view type, accepting this directly; I still need to check that the compiler accepts it. I could guard the cast with an instanceof check instead, but then a wrong view would silently leave the screen open, which is worse than a loud failure.

With the cast gone, the android.app.Activity import is unused and goes. The comment is also trimmed so it says only that both submits close the screen on success. The same change applies to AddressManagerPresenterImpl, the UCropUtils init calls in UserProfilePresenter and OwnershipPresenter, and the Context casts in the two withdraw presenters. A test should confirm that each successful submit finishes the view it was given.